Click handling on views is spread across several near-identical extension helpers: clickWithDebounce, setOnSingleClickListener, setDebounceClick and setOnDelayClickListener. Callers use onClick in some places and one of these elsewhere. Every click site, starting with the replay list rows, should use the single onClick extension, so that tap behaviour is consistent and there is one name to learn.

In ReplayAdapter the row's itemView gets its listener through clickWithDebounce, which is re-attached on every bind so a recycled row opens its current item. Other adapters, such as StaffGroupAdapter and StationHomeListCameraAdapter, already call onClick. Elsewhere there are clickWithDebounce, setOnSingleClickListener, setDebounceClick and setOnDelayClickListener, which all appear to do the same job under different names. I want one entry point, and onClick is the one already in wide use, so I standardise on it rather than on one of the debounce variants. I swap the import and the call, and I keep the per-bind re-attachment so recycling still works.

I still need to check that onClick really debounces the way the old helpers did. Comments in AddAttendanceActivity, AllShopDialog and ServiceItemAdapter rely on repeated taps being dropped. A test should fire two quick taps on a replay row, expect openReplay to run once, and confirm that a rebound row opens its new item.